Opening a story's audience and recipients runs ParticipantListCoroutine, which starts by reducing the state with ActionBuilder(14). ActionBuilder has no kind 14, so it throws IllegalArgumentException and the screen never loads. The load should mark the screen busy the way the other list loads do, so it can run and then show the stored audience.

Today ActionBuilder handles kinds 5, 7, 11 and 15 as one reducer. That reducer copies SignedIn through contactsCopy with busy set, using the masks -1 and 33554431 with bit 128 cleared. Kind 19 formats a byte as two lowercase hex digits. Every other kind throws. ParticipantListCoroutine asks for kind 14 before it reads the recipients through processList and the audience through loadState. So this story path fails at its first step. SendResult is what ends the busy state: it puts the loaded audience into SignedIn and clears busy.

Kind 14 needs the same busy-on copy as the other list kinds. I'll give it its own branch rather than folding it into the 5/7/11/15 group. That matches how ErrorAction gives kind 27 a separate branch, and it leaves room for the cases to differ later. The class doc also needs a line for kind 14, naming ParticipantListCoroutine.kt and SendResult as what starts and ends it. A test should check that ActionBuilder(14) on a SignedIn gives the same result as kind 5: busy true and nothing else changed. It should also check that unknown kinds still throw.